The gas-fee collection test walks from the home grid through code entry, WeChat QR payment and the account screen. It checks that each step works, but it never checks how the 查询 (query) button looks. That button is supposed to look different while the gas code is incomplete and change once both the front and back parts are filled in. Today that change could silently stop happening and the test would still pass. The test should pin down that the button's appearance changes when the code becomes whole.

Right now feeFoundByCodeIsPaidByWeChatQrIntoTheAccount fills edit_front_code with "05342" and edit_back_code with "000211", then clicks next_query_button and checks that the next screen is PayStaffActivity. Nothing looks at the button itself, so a regression in its enabled/disabled styling would go unnoticed. The test only proves the click leads somewhere. It does not show that the user is visually told the form is ready.

I want to sample what is actually drawn, not read a property such as isEnabled or a background resource id. The styling might come from a selector, a tint or a swapped drawable, and I don't want the test tied to any one of those. So I'll add a small helper, drawn(Activity, int). It finds the view, gets its location in the window, captures the screen with ScreenTools.capture, and reads one pixel 2px in from the button's left edge at half its height. I sample near the edge so the pixel probably lands on the background rather than on the label text, which does not change. Getting a bitmap means importing Activity and ScreenTools, plus assertNotEquals.

The comparison is what matters. I capture once after only the front code is set, which is the not-ready state, and again after the back code is set. Then I assert that the two colours differ. I don't assert particular colour values, so theme tweaks won't break the test. The one real edge case is whether the capture reflects the text change right away or only after a layout/draw pass. If ScreenTools.capture doesn't force a draw, the second sample could be stale, so I should check how it renders before trusting it. The existing click and navigation assertions stay as they are.